In NodeDetailActivity, the Javadoc saying the bundle keys must match the ones the opening screen puts in the bundle sits stacked above another doc comment, on the bundle-building method, instead of on onGetBundle, which it describes. Readers of onGetBundle miss the warning, and the method above carries two comments. The note should sit on onGetBundle.

Right now two Javadoc blocks sit back to back above the static method that builds the bundle for a node row. The first one says the keys must match what the opening screen puts in the bundle and that a missing key leaves the field null. That is about reading the extras, which is onGetBundle's job. Because a Javadoc tool only attaches the nearest block to a member, that note is probably dropped from the docs entirely. It also confuses anyone reading the builder, which already has its own comment about passing both state fields as "noState" and "noStateNum".

I'll move the block so it sits directly above the @Override on onGetBundle and keep its wording unchanged. I could merge the two comments into one on the builder, but the warning is about reading the keys, so it belongs on the reader. This changes no behaviour. The only thing to check is that each method ends up with exactly one doc comment.